When the OPENAI_CHATGPT_API_KEY environment variable is not set, the command assistant builds no AI agent. Any non-blank request still reaches the routing call, so it fails on the missing agent and does not return a clear error. Callers should instead get a proper fault whose message states that there is no AI agent because OPENAI_CHATGPT_API_KEY is not set. That way a deployment with a missing key is easy to diagnose. Blank requests should keep returning the usual "Tell me what you want to do or ask" answer.

In AICommandAssistantImpl.handle, blank text already returns an answer without calling the agent. Any other text is passed on: the method builds an AiContext, pushes it into the tools, and calls agent.route. The comment there says the agent is built only when the API key is set in the environment. So with no key, agent is null, and the first non-blank request fails at the agent.route call with a dereference error. I want to check for a null agent just before the AiContext is built, which keeps blank requests unaffected. In that case I throw the FaultMessage the service already uses, with "No AI agent: OPENAI_CHATGPT_API_KEY is not set" as the message and a shorter detail. Building the agent lazily per call, or refusing to construct the service at all, would change the blank-text path and how startup behaves. A fault on the request is the smallest change that fits the interface's contract. The comment gets a short note about the fault.

The test is the awkward part. I can't reliably unset an environment variable inside the running JVM, and the test JVM may have the key set. So the test starts a child JVM with the same java.home and class path, and removes OPENAI_CHATGPT_API_KEY from that child's environment. The child runs a small nested main that calls newAssistant().handle with "show the map", catches FaultMessage, and prints its message. The parent merges stderr into stdout, reads all of the output, and asserts two things. The exit code must be 0, with the output shown in the failure message. The output must end with the fault text and a newline. Using endsWith leaves room for any logging the child prints before the fault. The test needs imports for FaultMessage, Path and StandardCharsets.